In the spell settings dialog, the ability spinner and the caster spell slots spinner do not pick up the custom spinner styling that the dialog's own adapter class is meant to provide. They look like plain default spinners. Both spinners should show the same items as before, but rendered through the dialog's custom adapter so they look consistent with the intended appearance.

Right now both spinners get their adapter from `CustomAdapter.createFromResource(...)`. That is the static factory inherited from `ArrayAdapter`, so despite the class name it returns a plain `ArrayAdapter<CharSequence>`, not a `CustomAdapter`. The overridden view method inside `CustomAdapter` never runs for these two spinners, which is why they look wrong. The existing constructor, `CustomAdapter(Context, int nothing, int simplerSpinnerItem)`, forwards to the (context, resource, textViewResourceId) super constructor and takes no items, so it cannot build an adapter from a string array.

I'll add a constructor taking a layout resource and a `CharSequence[]` that passes straight through to the matching `ArrayAdapter` constructor. At both call sites I'll construct the adapter with `new`, using `R.layout.simpler_spinner_item` and `getResources().getTextArray(...)` for `R.array.ability_array` and `R.array.caster_slots_array`. The drop-down resource and `setAdapter` calls stay as they are. `getResources()` needs the fragment attached, which should hold where the dialog builds its view. One catch: an array-backed `ArrayAdapter` is fixed-size, but these spinners only read items. A test should check that each spinner's adapter is a `CustomAdapter` and that its items and their order match the resource arrays.